The navigator action factories and the tests look up menu labels by bare numeric ids in DVWStringPool, such as 90, 87 and 124. It is hard to tell which label each call means, and a renumbered pool entry would quietly break menus. The labels should be looked up by readable names instead.

FileAbstractActions.makeActions builds two actions for type 1 and five for any other type. It passes DVWStringPool.get(90) to FilePropertiesAction, get(87) to LocateVW and get(124) to FilesAction. The same three numbers, and a few more, recur across the table, view, star schema, source, target and user factories, the MQ findChildren check that compares a menu entry against the define label, and the star schema tests. Nothing in these files says that 90 is "define", 87 is "locate" and 124 is "import". Any mismatch is found only when a wrong label appears in a menu.

I'll give each id a named constant in DVWStringPool: DVWABS_ACTION_DEFINE, DVWABS_ACTION_LOCATE, DVWACTION_IMPORT, and for the tests DVWACTION_REMOVE_NODOTS, DVWACTION_AUTOJOIN, DVWACTION_ADD_TABLE and DVWACTION_PRINT. Every call site that uses one of these ids then switches to the name, in one pass. Each constant must hold exactly the old number so the labels stay the same. The array sizes, the order of actions and the separator entries don't change. The existing menu tests, which look up items by these strings, should still pass once they use the names.